Several places gate Android features with bare API level numbers, such as the notification-channel check for the alarm notification, which uses 26. These literals are hard to read and easy to get wrong. The checks should say which Android release they mean, and behaviour should stay exactly the same.

In notifyRinging, the alarm's high-importance notification channel is created only when RadioUtils.isSdkAtLeast(26) holds and no channel with CHANNEL_ID exists yet. The value 26 is correct, since notification channels arrived with Oreo. Still, a reader has to know that mapping to see why the guard exists. The same kind of magic number appears elsewhere: 23 in MusicService, and 33 and 30 in SettingsViewModel.

I'll swap 26 for Build.VERSION_CODES.O and import android.os.Build. The alternative is a comment beside the number, but that can drift out of date, and the named constant documents itself. The integer passed to isSdkAtLeast stays the same, so the comparison and the channel-creation path behave exactly as before, including when the channel already exists. The sibling call sites need the same swap: M, TIRAMISU and R. A test would only need to confirm that the channel is still created on Oreo and later and skipped on older versions.